When ShareDialog is used without passing its own state, the dialog's visibility resets on every recomposition. Dismissing it may not stick, and it can reappear whenever the screen recomposes. Callers relying on the default should get a dialog whose shown or hidden state persists across recompositions.

Right now the default value of ShareDialog's showDialog parameter is a bare mutableStateOf(true). Composable default expressions are evaluated on each call that omits the argument, so every recomposition builds a fresh state object starting at true. If the dialog sets showDialog.value to false on dismiss, that triggers recomposition, and the new default brings it straight back. The fix is to wrap the default in remember, which is allowed because defaults of a composable run in composable context. That keeps one state instance per call site for as long as the composition holds it, and needs the remember import.

I am not hoisting the state to every caller or dropping the default, because that changes the API for callers that rely on the default. Callers that already pass their own state are unaffected. A test should use the default, dismiss the dialog, force a recomposition and confirm it stays hidden.